The topics screen for a subject asks for topics with only the licence and course ids, so the request never says which student is asking. Topics should be tied to the student's own licence, so a student whose licence has expired cannot go on watching the pack.

Right now getTopics calls GetDesignMateTopics with masterClassId, coursePackId, subjectId, designmateLicenseId, isDemo and the school API key. Nothing in the request names the student, so the topic list cannot reflect that student's licence. I will add a StudentEnrollmentID query parameter to GetDesignMateTopics in ApiInterface, matching how other calls such as GetStudentOtherExams already name the student. The activity then passes its studentEnrollmentId. I prefer this to leaning on designmateLicenseId alone, because a licence id does not say who is asking. I will also reword the Javadoc to say "the student's licence".

studentEnrollmentId is a String, so I parse it with Integer.parseInt. If it is empty or missing, for example on the View Demo path, parsing would throw. I still need to check where it is set on both the licensed and demo entry paths. Any other callers of GetDesignMateTopics, and the test fake server, must accept the new argument. A test should pin down that a student with an expired licence, such as Diya with Grade 7 Science, sees only "View Demo" and "Buy" for that pack, while the purchase still appears under payments.